ImageVectorEntry holds its vector as an opaque type `e`, imported from `m0`. That type name says nothing, so the class is hard to read and hard to use from other code. It should hold and expose the Compose ImageVector type directly, and equality should keep comparing both fields.

Today ImageVectorEntry stores a public final field `imageVector` typed as `m0.e`. The constructor takes that same type. In equals, the other entry's vector is read into a local of type `e` and compared with Intrinsics.areEqual before configFlags is checked. The name `e` is unclear. What the field actually represents is a Compose vector, so I'm retyping the field, the constructor parameter and the local in equals to androidx.compose.ui.graphics.vector.ImageVector. The `m0.e` import goes away.

The equality logic itself doesn't change: areEqual on the vector, then configFlags. hashCode and toString probably need a look to confirm nothing there depends on the old type. Callers that construct ImageVectorEntry, or that read `imageVector`, have to pass or expect ImageVector now. Yet no other files change, and those still need checking. A test should pin down that two entries are equal only when both the vector and the flags match.